When a slide with SmartArt is saved to PPTX, the serializer should get the graphic frame's diagram relationship-id element the same way that chart and table writing now do. It should rely on the reworked graphic-data model so that SmartArt export keeps emitting dgm:relIds.

Right now SmartArtSerializer takes the frame's graphic data and calls getRelIds() on its relIds factory to get the DiagramRelIdData it fills in. The graphic data is now GraphicObjectData, which holds one factory per kind of content: chartElement, chartExElement, rows, relIds and alternateFactory. The chart writer and the table writer are moving to a single create() call on these factories, in place of getValue() and invoke(). The SmartArt path still uses its own accessor name. I will switch it to create() so that all content kinds go through the same entry point. I won't keep a separate alias, because that would bring back the inconsistency.

The frame's graphic data begins as an empty default until content is read or created. So create() probably has to store the new element in GraphicObjectData, so that the writer outputs it later. I still need to check that it does. A test should save a presentation containing SmartArt and confirm that the diagram graphicData holds a dgm:relIds element. It should also confirm that the relationship ids assigned afterwards resolve to the data-model and other diagram parts.